The log setup dialog tracks its serial exchange with the device through bare integers for the communication state: 33 while reading the log listing and status, 35 while the user edits, and 36 to 39 for the apply sequence (log -off, log -i, wconfig, log -on). Nothing says what each number means or which numbers other dialogs already use, so a typo or clash would silently break a state machine. The states should have readable, shared names, like the other calibration and setup dialogs, and the device exchange must behave exactly as it does today.

Right now the log setup class drives its exchange by writing literal numbers into m.comm_state and switching on them in handleMessage. The listing request passes 33 to m.files.getFileList. When the prompt arrives in that state, the dialog is shown and the state moves to 35, which has no case, so incoming lines are only logged. Pressing apply sends "log -off" with 36. Each later prompt moves one step: 36 sends the interval and name command with 37, 37 sends "wconfig" with 38, and 38 either sends "log -on" with 39 or calls getOut(), depending on m.logging_on. 39 calls getOut() on the prompt.

The problem is readability and coordination, not behaviour. These numbers share one space with every other dialog that writes m.comm_state. CalBP uses the 20s, SetupDateTime the 40s, SensorsBackend 46 to 52. Nothing in this class shows that 33 to 39 are reserved for logging. I am moving all of those modules to named constants on MainIntf, for example EXPECT_CALBP_CHECKBP, EXPECT_DT_CUR_DATE and EXPECT_SP_DELALL, and this class should do the same. Its states become EXPECT_LOGS_STATUS, EXPECT_LOGS_IDLE, EXPECT_LOGS_LOGOFF, EXPECT_LOGS_CONFIRM, EXPECT_LOGS_WCONFIG and EXPECT_LOGS_LOGON.

I could declare private constants here instead. But the main activity probably needs to know which handler owns a state, so the values belong in one shared place where clashes are visible. The constants have to be compile-time static final ints, or the switch cases will not compile. They must keep the exact old numbers, 33 and 35 through 39. Other code may still compare against the raw values or route lines by range, and I need to check how the main activity dispatches handleMessage before assuming otherwise. The idle state gets a name too, even though no case handles it. Its whole purpose is to sit outside every case so lines are ignored while the user edits, and it must not collide with any handled value.

Nothing else in the logic changes: the order of commands, the supports_seconds and new_secs branches that pick the -sec or -min suffix, the prompt checks, and the logging_on test after wconfig all stay as they are. The comments that still cite 33 and 35 should be reworded to use the names, or they will drift from the code. MainIntf needs the new log-state constants, and the other modules I am converting need theirs.

A test should feed handleMessage a scripted sequence: status lines and a prompt in the listing state, then apply, then prompts. It should assert that the commands sent are "log -off", the log -i line, "wconfig" and, only when logging was on, "log -on". It should also check that the state after each step equals the old number, so a wrong constant value shows up at once.